The image export tests check size and a few pixel colours, but they leave three behaviours untested. A node label placed outside its node, to the left, should still fall inside the exported graph region and not be clipped. A GIF written with transparency turned off should have opaque white background, not transparent pixels. And when the target file cannot be written, for example because its directory does not exist, the export should fail cleanly and report the I/O error to module listeners. These need to be pinned down.

The existing region test adds a node, exports, and checks that the image is 50 pixels high with red at (5, 5) and white at (50, 45). It only measures node bounds. If the exported region is worked out from node rectangles alone, a label sitting outside its node would be cut off. To check this I add a LabelModel "x" to node a with model 4 and offset (-30, 0), which should put it to the left of the node. Then I assert the PNG width is 260. I should confirm that value against how labels are measured and check whether the bounds code already includes labels. If it doesn't, that code needs to change too.

In the GIF test where the background decorator is cleared, only the red node pixel is checked. I add a check that a corner pixel, (3, 125), is white. With the transparency option off, the background has to be opaque, and this guards against a regression where the GIF comes out transparent whatever the option says.

For the failure path, the test already exports "ok.gif" with TILING_ACTIVE false through module m. I register a ModuleListener whose exceptionThrown records each throwable, then export to "no/such.gif", a path under a directory that does not exist. The export helper probably returns null when nothing was written, which needs a quick look. The test should require exactly one failure and that it is an IOException, so the error is reported once and is not wrapped in another exception.